Each test area carries its own copy of the helpers that drive the app. The reading tests have one set, the practice tests another, and copy and other tests import from whichever is nearest. These copies differ in how they start the main screen, choose menu items, wait for background work and read what was stored. Many tests also run raw Realm queries inline. I want every area's tests, including the sutra reader tests, to drive the app through one shared set of helpers that starts it as a user would. The tests should stay short and the same everywhere, so a fix in one place reaches them all.

Today the sutra reader tests lean on `ReadingApp` for `app`, `start`, `sutraTab`, `menu`, `waitFor` and `lastToast`. They also carry their own storage reads. A private `count` opens the default Realm and returns the `Record` count for a name, or 0. The reading test then opens Realm twice more, once to fetch the `DayStatistic` for 般若波罗蜜多心经 and assert its count is 1, and once inside `waitFor` to look for a `Score` of type 8 dated `DateHelper.instance.today()`. `reader` builds an `Intent` to `DisplayFoJingActivity` with the `foJingTitle` extra and casts what `start` returns. None of this is specific to sutras. The copy tests have their own `day` helper with the same `DayStatistic` query, and `PracticeApp` has its own `startMain`, which builds `MainActivity` directly and never goes through the launcher.

The cause is plain duplication. Each area grew a driver object in its own package, and each reinvented the same few operations. Now there is a shared driver in the root package. It runs `WelcomeActivity` against the local server, waits for the OSS client or the HTTP backend to be chosen, lets the splash pass, accepts the privacy terms and then shows a tab. So this test file should import from it and drop both the `ReadingApp` helpers it duplicates and its own Realm code. `openTitle` stays on `ReadingApp`, because tapping a title in the sutra list is a reading-specific gesture.

One alternative is to keep `ReadingApp` as a thin facade that forwards to the shared driver. That would leave two names for each operation, and future tests would drift again. Another is to keep the inline Realm queries in each test. The same three lookups (a record's total, a day's count, today's score types) appear across areas, so they belong next to the other "what the app stored" helpers. I'll use `total(name) ?: 0` for the baseline, since the shared `total` probably returns null when no record exists, where the old `count` returned 0. I'll use `day(name)` for the daily count and `8 in scoreTypes()` for the 心经 score, assuming it returns today's types. `reader(title)` becomes `open(DisplayFoJingActivity::class.java, "foJingTitle" to title)`, which drops the cast. `sutraTab()` becomes `startMain(2)`, tab 2 being 读经. `lastToast()` becomes `toast()`.

There are some edge cases to keep in mind. The baseline must handle a title never read before, hence the elvis to 0. The wait condition compares against `before + 1` exactly, so a double count still fails. Starting through the launcher now means the tests depend on the local server and the splash timing the shared driver handles. The new-badge test likewise starts from `startMain(2)`, and its badge logic is unchanged. `openTitle` still takes the `MainActivity` that the new `startMain` returns.

Other files have to follow. `CopyTest` moves to the shared `open`, `next`, `toolbarMenu` (no longer taking a toolbar id) and `day`. `PracticeApp` shrinks to its own gestures. `ReadingApp` presumably loses everything except the reading-specific helpers like `openTitle`, and that still needs a look.

The tests should keep pinning down the same behaviour. Reading 心经 once from the 读经 tab increments its total by exactly one and sets today's day count to 1. It also eventually records a type-8 score. The speech and light-off actions show their exact toast texts, 开始朗读经文 and 再次点击恢复屏幕亮度. The badge test keeps checking that the new badge clears once the title is opened.